On the lesson-choosing screen, tapping the banner ad misbehaves. Each tap registers another observer on the banner ad result. Old results that are still cached get replayed when observing starts. As a result, one tap can show a toast or open the banner URL several times, or act on a stale result from an earlier tap. Separately, the view binding is kept until the fragment is destroyed rather than when its view goes away, so it outlives the view. Each tap should act exactly once, on its own fresh result.

Right now the banner-tap handler calls adsViewModel.getBannerAd and then attaches a lambda observer to bannerAdData with viewLifecycleOwner. That observer is never removed while the view lives, so every tap adds one more. LiveData also delivers its current value to a new observer right away. So a second tap immediately sees the previous StringPayload or IntPayload and fires the toast or AdManager.openUrl again. The earlier observers fire as well when the new result arrives.

I'll turn each tap into a one-shot listener. Before the request I record bannerAdData.value as previous. The observer ignores any emission that is the same instance (identity check) as that value, which drops the replay. Once it handles a StringPayload or IntPayload, it removes itself. To remove itself it needs to be an anonymous Observer object instead of a lambda. Inside that object, this now means the observer, so the openUrl call needs this@ChooseLessonFragment. A one-shot event wrapper or clearing the value in the view model would also work, but those touch other code. This keeps the fix inside the fragment.

One edge case: if the view model posts the same payload instance again, it is skipped, which is probably fine. Emissions that are not a payload leave the observer attached. I'm also adding onDestroyView to null _binding and updating the comment to match. I still need to check that onDestroy doesn't rely on binding. A test should tap twice and assert one toast or URL open per tap, and check that a replayed value doesn't trigger anything.